On the chat settings screen, the 拉黑 (blacklist) row loses its selected state every time the row list is rebuilt. A user who has toggled it sees it reset, for example after the pin row appears or disappears. The blacklist selection should survive rebuilds while the other rows stay as they are. Separately, the intimacy status from the incoming chat bean's intimacy configuration should be picked up when the screen opens, if that configuration is present.

Right now `rebuildItems` clears `items` and adds fresh row objects in a fixed order: avatar, optional pin, clear history, report, blacklist, focus. Its doc comment says this openly: no flags carry over from earlier rows, including the 拉黑 selection. Because the 拉黑 row is a brand-new `ChatSettingItemData` each time, its `selected` flag resets to the default on every rebuild. Rebuilds are probably triggered by things like the pin row showing up, so the blacklist toggle visibly snaps back even though the user set it. My plan is to look up the existing 拉黑 row with `findItemByTitle` before clearing the list. Then I build the new row and copy `selected` from the old one, or use false when no old row exists, as on the first build. I'm keeping the other rows as fresh objects and not reusing the old row instances, so every row still gets the current `intentBean`. The doc comment needs rewording to say only the 拉黑 selection carries over.

In `onCreate`, right after the early `finish()` guard, I also set `intimacyStatus` from `intentBean.getIntimacyConf().getIs_intimacy()`, but only when `getIntimacyConf()` is non-null. Otherwise the field keeps its initial value. A test should cover three cases. First, toggle 拉黑 on, rebuild, and check that it is still selected. Second, on the first build the row should come out unselected. Third, opening the screen with a null intimacy config must not crash.